The grid screen's view model no longer fits the components it relies on. The promo banner manager, flow tracing, the channel info use case, content area loading, auth state, the menu item and empty-grid previews, and asset detail sections have all moved to new interfaces. The grid needs to work with them again. Closing a promo banner must still remove it from the grid. Load start and failure must still be traced. Logout on auth codes 0 and 1 must still happen. Protected areas must still block previews, and subscription ordering from a promo banner must still work.

Today GridViewModel talks to several collaborators through calls that have been renamed or reshaped. For banner closures it collects `promoBannerManager.closedBannerEvents`, and it resets with `setClosedBannerId("")`. It closes a banner with `closeBanner`, and it calls `resetState` before ordering. Tracing goes through `currentTracer?.trace(TraceEvent...)`. Channel info is refreshed with `update(preview)` and content area info with `load`. The logout check reads `authState.status.code`. I need to bring each call site in line with the new shapes and keep the behaviour around them the same.

The promo banner path needs the most thought. The manager now exposes its state as `bannerState` instead of a stream of close events. So I derive closures by mapping `promoId` and dropping null or empty values with `mapNotNull`. The empty-string filter matters. After a successful removal I write `""` back through `updateBannerState`, and without the filter that reset would come back into `onPromoBannerClosed`. One thing to check: if `bannerState` is a StateFlow, collecting it replays the current value. A non-empty id left over at subscribe time would trigger one removal straight away. Identical ids are also conflated, so two closes of the same banner without a reset in between would fire only once. The reset after success covers the normal path. If the removal single fails, the id probably stays in place, and that needs a look. Closing now calls `onPromoInteraction(id)`, and a null id is still ignored as before.

For tracing, I replace `TraceEvent.LoadFailed` with `LoadEvent.LoadErrorEvent` and `AreaLoadStarted(areaId)` with `LoadStarted(areaId)`. Both go through `getMainFlow()?.onEvent`, so a missing flow is still a no-op. The area-start trace is still limited to live areas. The other renames are mechanical: `updateProgramInfo` for the channel info use case, `fetchContentArea` for `loadContentAreaInfo`, and `backgroundImage` for the empty grid background. The menu routing now reads `notInMenu` from `menuItemView.contentArea` instead of `menuItem`. For auth, the code now comes from `getAuthInfo().getAuthType()`, and the rule that only 0 and 1 cause logout stays.

The preview gate changes in substance, not just in name. The block used to apply when the area was null or adult and `isAgeRestricted(preview)` held. Now it applies when the area is null or `pinProtected` and the preview is a VOD preview. I should make sure `pinProtected` is the right replacement for the adult flag. I should also confirm that `isVodPreview()` on this branch matches what the old restriction covered, since the outer condition also admits channel previews. The comment above still says "adult" and should probably be updated to match.

Two further spots need care. The asset details section `when` gets an `else -> Unit` branch, probably because the section type now has more members. Those sections will be silently ignored, which I should confirm is intended. In `orderSubscription` from a promo banner, I now pass `item.promoBanner.orderType` and `null` where `offerId` and `offerType` used to go. I need to check that the parent's signature takes a nullable there and what it does with it. The cast to `PromoBannerPreview` stays as it is.

Tests should pin down the following. A banner id emitted through the banner state removes that banner and resets the state to empty. An empty or null id does nothing. Closing with a null id logs nothing. The load-failed and live-area load-started paths emit the new load events. Auth types 0 and 1 lead to logout and other types do not. A VOD preview in a null or PIN-protected area is blocked. A `notInMenu` content area opens as a content area and not as a horizontal menu item.